The network calls in CabinetInfoPresenter (courier validation, box counts, box details, account balance, parcel lookup, box charge detail) are wired with short, unclear method and scheduler names rather than the standard RxJava chain, so they probably do not resolve against the library and are impossible to read or maintain. Other presenters and dialogs have the same problem. The calls should use the ordinary RxJava operator and scheduler names. Each call must still run its work off the main thread and deliver results on the Android main thread. Its thread choice and callback behaviour must not change.

Every request in this presenter except getAccountBalance builds a request object, serialises it with GsonUtils, calls a mainService method and then chains three calls: `.M(...)` with a scheduler taken from `io.reactivex.x.a_2`, `.D(AndroidSchedulers.mainThread())`, and `.a(...)` with a BaseResultObserver. The names `M`, `D`, `a` and the `a_2` holder are unclear. They do not match the public RxJava 2 API, so the file is probably not buildable against the real library. Anyone reading it cannot tell at a glance which thread does what.

From their position and arguments, the chain is almost certainly subscribe-on, observe-on, subscribe. `.D` already takes `AndroidSchedulers.mainThread()`, which only makes sense as the observe-on step. `.a` receives the observer, so it is the subscription. `.M` must be the subscribe-on step. The scheduler argument is less obvious. Four calls use `a_2.c()`: courierDeliveryValidate, getDeviceBoxCount, getDeviceBoxInfoV2 and getAccountBalance. Two use `a_2.b()`: getParcelForBox and getGateBoxChargeDetail. The sibling files that need the same treatment show a consistent pairing: `c()` goes with `Schedulers.newThread()` and `b()` with `Schedulers.io()`. I will apply that mapping here too, so each call keeps whatever threading it had.

I could normalise everything to `Schedulers.io()`, since these are all plain HTTP calls and a new thread per request is wasteful. That is a behaviour change, though, and it does not belong in a pass whose point is readability and correct API use. The same goes for pulling the chain into a shared transformer or helper on BasePresenter. It would reduce repetition, but every other presenter and dialog writes the chain inline. A one-file abstraction would make this presenter the odd one out. If that cleanup is wanted, it should be done across the project later. For now I will spell out the fully qualified `io.reactivex.schedulers.Schedulers` inline and leave the imports alone. That way the edit stays minimal and matches the other files.

The observers themselves stay exactly as they are. That includes the constructor arguments: the loading messages, `view`, and the `(view, false)` form. It also includes the bodies of onFailure and onSuccess. Some oddities sit in that code: courier validation drops failures silently, and `deviceNo` is set in one request but not in getBoxDetails. Those are separate concerns and I am not touching them here. I also need to check that `subscribe(Observer)` returns void, as the old `.a(...)` result was also discarded. Nothing in this file keeps a Disposable, so nothing downstream depends on a return value.

The same rewrite has to happen elsewhere. InboundPresenter, ForgetPickUpCodeDialog, PayStatusPresenter, RejectPresenter, OperatePresenter, RejectSignPresenter, QrLoginPresenter and others still need it. In those files the main-thread scheduler is also written as `io.reactivex.q.b.a_2.a()` and becomes `AndroidSchedulers.mainThread()`. I will keep the same `b()`→io and `c()`→newThread mapping everywhere. Afterwards, a search for the `a_2` holders and for `.M(`/`.D(` chains on Observables should come back empty.

For verification, the first bar is that the module compiles against stock RxJava 2 and RxAndroid. Beyond that, a presenter test should pin the threading. It can replace the io, newThread and main-thread schedulers with trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins. It would then stub mainService to return a known Observable and check two things. First, getParcelForBox and getGateBoxCharge go through the io hook while the other four go through the newThread hook. Second, the view receives the same success and failure calls as before for both success and error results.